The text button and the icon button in ButtonLayout each restart through their own ad-hoc lambda wrapper. Every other restartable composable in the app restarts through a shared restart block class, as the title row does with ScreenContent. Both buttons should restart the same way, so that all restart blocks share one form and the one-off wrapper goes away. What each button draws, and the arguments it recomposes with, must stay the same.

Today `button` and `iconButton` end their restart group and, when a scope comes back, hand `updateScope` a Function2 built by a private `restart` helper. The helper wraps a `Body` lambda that calls the same composable again with the captured arguments, the composer cast to `wr1`, and `changed | 1`, and then returns `kotlin.Unit.INSTANCE`. The title row instead passes a `ScreenContent` instance. The other composables, such as the selector in IconLayout, are moving to `ComposeCallable`. Keeping a private interface and lambda factory just for two buttons breaks that pattern, so I replace both lambdas with `new ComposeCallable(...)`. The button passes text, onClick, modifier, enabled and changed. The icon button passes text, icon, enabled, onClick and changed. With no callers left, `Body` and `restart` go, and the class comment drops "ComposeCallable's shape" and just names ComposeCallable.

The risk is in ComposeCallable's dispatch. The old lambdas re-entered the exact method and forced the `| 1` bit themselves. Now ComposeCallable has to tell these five-argument shapes apart, and the two buttons take the same types in different orders. It also has to set that bit. I still need to check how it routes each shape. A test should invalidate state read by each button and confirm that only that button recomposes, with the same text, icon, enabled flag and click handler it had before.